The stock presenter's method names don't match the API calls behind them. searchProduct wraps findProduct, and one getStockList overload wraps noPdList while another getStockList does something different. getCustomerList wraps khSearch, searchByProductCode wraps stockDetail, and clearStockCheck wraps clearingZero. Readers keep guessing which endpoint a call reaches. The presenter methods should be named after the endpoints they call, and behaviour must not change.

In StockDetialPresenterImpl, most methods just forward to an api() call under a different name. searchProduct calls findProduct and reports result 140. The first getStockList overload calls noPdList and reports 169. That overload shares its name with another getStockList that takes a product code, factory code and sort JSON. Because of this, requestProductList in this fragment reads as if it loads the general stock list, when it really loads the not-yet-counted product list. I'm renaming each presenter method to match its API call: findProduct, noPdList, khSearch, stockDetail and clearingZero. I'm also changing the keyword parameter to productCodeOrBar, since the barCodeSign flag switches how the value is read. I'd rather mirror the API names than invent clearer English names, because then each presenter method maps one-to-one to its endpoint and a grep finds both.

This is a pure rename. Parameters, request codes and observers stay as they are. In this fragment the three findProduct calls keep their barCodeSign values: false for the typed search, true for the two code re-lookups. requestProductList keeps the same seven arguments. The other callers need the same edits: StockYkTableFragment, StockDetialFragment, StockZlFragment, StockAddPdFragment, StockPdOrderFragment and DataStatisticsFragment. Any other StockPresenter implementations probably need it too, and I still need to look for them. There is no new behaviour to test. A successful compile proves every caller was updated, and a quick manual run of the product search and the no-count list should confirm results 140 and 169 still arrive.